The debug text for a display character is wrong. Plain letters and digits are printed as-is, when only letter-numbers and opening or closing quote marks should be. Everything else should appear as a \u escape, so that dumps and printed trees read consistently.

Today `getText` decides whether to print `d.chr` literally by AND-ing `Character.getType(d.chr)` with `LETTER_NUMBER`, `INITIAL_QUOTE_PUNCTUATION` and `FINAL_QUOTE_PUNCTUATION`, then checking for a nonzero result. Those constants are plain enumerated category codes, not bit flags. Any category whose code shares a bit with one of them passes the test. That is why ordinary letters and digits currently come out unescaped. The fix is to compare each type with `==`, so that only those three categories are printed literally. Everything else falls through to `"\\u"+charToHex(d.chr)`. I'm not changing that escape branch.

This changes visible output wherever `getText` feeds dumps. The `DispTest` expectations for fractions, roots, multiscripts, over/under, tabs and fences now need escaped forms such as `\u0031` instead of `"1"`. A test should pin down that letters and digits are escaped. It is probably worth also checking that a quote mark of either kind still prints as-is. Whether the empty `''` for a space side of a fence is still produced elsewhere needs a look.